The tracer widget has a batch of robustness problems that show up in long sessions. Each right-click builds a new popup menu that is never released. The scrolling timer can still be live after the widget is disposed. Each paint leaves a graphics transform undisposed. Hover tooltips are looked up at the wrong spot once the view is scrolled. The next-message search can read past the end of the list. The delete-marker painting loop can fail on a cast or a null. I want these fixed so the widget no longer leaks resources, no longer throws, and shows tooltips for what is actually under the mouse.

This is a set of small defects in the same widget, and each one is local. In the right-button path of the mouse-down handler, createPopupMenu is called into a local Menu and nothing ever disposes it, so each right-click leaves one more native menu behind. I'll keep the last menu in a field, popup_menu_, and dispose it before creating the next one. Disposing it at hide time is the other option, but the menu action may still need the menu while it runs, so keeping one menu alive is simpler. In widgetDisposed only the listener and m_ are cleaned up. I'll also cancel scrolling_timer_ and null it, so a tick can't reach a disposed control.

In the paint handler, tf is translated by -cx(), -cy() and applied with setTransform. SWT copies the transform into the GC at that point, so I can dispose tf right away. That removes the per-paint leak. The hover handler hands raw event coordinates to maybeTip, while the rest of the widget works in content space through toCX/toCY. Once the view is scrolled the tip belongs to the wrong element, so I'll convert the coordinates first.

The message iterator loop calls MSG.next() and then MSG.current() without checking end(). Running past the last message probably gives null or throws, so I'll return null there, which matches the early-return just above it. The delete-marker loop casts every g() straight to GTDFInstanceDelete. When the object is really a GTDFInstanceDeleteAll, that cast throws before the else branch (meant for the delete-all case) can run. An instanceof check that yields null sends those entries to the else branch as intended. That branch casts to GTDFInstanceDeleteAll, and a null g() casts without error, so I'll add a null guard before visible(). I'll leave the loop's ymin/ymax break logic alone.

Tests should cover the following. Repeated right-clicks leave only one undisposed popup menu. Disposing the widget while auto-scrolling stops timer callbacks. Hovering after a scroll reports the element under the pointer. Searching forward from the last message returns null instead of throwing. A mix of single-delete and delete-all markers, including one whose graphic is null, paints without an exception.